The review discussion menu no longer builds against the rest of the app. The shared menu item model now takes an icon and display text under new names. The menu interface declares its entry point under a different name. The dialog and fragment-transaction calls in this class use names that are unclear and do not match the usual API. Separately, the owner check reads a field of the leader profile that is probably not the identifier used elsewhere, so owners may get the wrong options. The menu should compile, open reliably, and show owner-specific options to the right user.

This menu class builds three lazily or eagerly created menu items (report, delete, unfollow) using `imageRes` and `textRes`. The menu list adapter now binds `item.iconRes` and `item.text`, so I rename those constructor arguments. The values stay the same drawables and resolved strings. The entry method overrides an interface member that is now declared under a new name, so the override has to follow it, and any callers still using `showMenu` need a look. The flow itself stays as it is. It removes any fragment already registered under `tag`, always puts unfollow first, and dispatches clicks by `PostMenuType`.

The fragment handling currently chains `.k(fragment).g()` on the transaction and `.Y(fragmentManager, tag)` on the dialog. These names are unclear and are not the normal `FragmentTransaction` and dialog API. What the code means is to remove the stale fragment, commit that, and then show the dialog under the same tag, so I write it as `remove`, `commit` and `show`. I keep a plain `commit` and do not use `commitNow`, which keeps the existing ordering: the removal is queued before the dialog's own add transaction for the same tag.

For ownership, the code compares `userId` with `reviewDiscussion.briteRia.userId`. Other code passes `briteRia.id` as the leader's identifier, so `id` is probably the field that matches the signed-in user's id. I switch the comparison to it and keep the comment that ownership is judged by the leader profile. A test should check three things. An owner whose id equals `briteRia.id` gets the owner-specific items and a non-owner does not. Unfollow is always the first entry. An existing fragment under the tag is removed before the new menu is shown.